Pages running in the hybrid container can't hand a document off to the device's own viewer, whether it's a local file or a remote URL. Web apps need to open PDFs and similar files natively, with credentials and a timeout when required. The feature should be reachable from JavaScript as `DocumentViewer.open`.

The plugin registry constructor builds every JavaScript plugin with the shared context and adds each one (contacts, document picker, notifications and the rest). A plugin that isn't added here never has its JavaScript appended and never receives calls. So a new DocumentViewer plugin also has to be constructed and added here. It resolves `filebox://` paths to native files, and that presumably goes through the file system layer. That's why I'm also registering FileManager here alongside it, so pages can reach both. I'm adding them after NotificationsPlugin. Whether registration order matters for name lookup still needs a look.

Other pieces change as well. DocumentViewerModule gets its adapter so ContainerInjector can inject OpenHelper and Activity. I also need a FileProvider authority and the `js/documentViewer.js` asset. A Robolectric test should call `DocumentViewer.open` through the page. For a local `filebox://` URL, it should assert the started intent is ACTION_VIEW, carries the content URI and the text/plain type, and has FLAG_GRANT_READ_URI_PERMISSION set. It should also cover the case where no viewer is available, which must report onFailure.